The presenter wiring around NetworkModule is hard to follow because names don't match what they hold. In RepositoryFactory, the field named apiProvider actually supplies the HomeView, and the one named provider supplies the ApiService. Its provide method is called "repository" even though it builds a presenter. The module's view is stored as "client" and read through getService. I want the names in the module and its factories to say what they hold or produce, so the wiring can be read without checking every cast. Behaviour should not change.

Right now RepositoryFactory.get() builds a HomePresenter from the module, a HomeView and an ApiService. The field names don't match what they carry. apiProvider yields the view and provider yields the ApiService, and a comment exists only to warn about that swap. provideRepository calls NetworkModule.provideRepository, which returns a HomePresenterImpl. So both the method name and the "service" parameter name are misleading. The same drift shows up in NetworkModule: its field client and accessor getService hold a HomeView. ClientFactory.provideClient wraps that accessor, and ApiServiceFactory names its EventBus and NetworkUtils providers navigatorProvider and authProvider. I considered keeping the names and only tightening the comments, but the comment in get() is a sign the names are wrong, so I'd rather fix the names and drop the comment.

I'll rename consistently. In the module these become providePresenter, the view field and getView. In ClientFactory, provideView. In RepositoryFactory, the module, viewProvider and apiServiceProvider fields plus providePresenter. In ApiServiceFactory, eventBusProvider and networkUtilsProvider. Since checkNotNullFromProvides probably returns its argument's type, the extra result casts in the static provide methods can go. The casts on provider.get() stay, because Provider is used raw. The constructor and create() keep the same parameter order (module, view provider, ApiService provider), so callers passing positionally still wire the same objects. Any caller of the old names provideRepository, provideClient or getService still needs a look and an update. A test should confirm that RepositoryFactory.get() passes the view and ApiService from the right providers into HomePresenterImpl, and that ClientFactory returns the exact view given to NetworkModule.